Choosing and uploading a photo works the same way on the add-vehicle document screen and on the waybill photo forms. Each offers "拍照" or "相册", takes a camera shot or album picks, and posts each image as a multipart "file" with the login headers. But the code for this is copied into each screen, and the waybill form reaches into the add-vehicle screen just to borrow its upload call. Please make the choose, collect and upload flow shared so every screen behaves the same and a fix lands once. User-visible behaviour, including each screen's album limit, should not change.

Today both AddBusActivity and PhotoFormActivity build their own SelectDialog with the choices "拍照" and "相册". The camera choice starts MediaStore.ACTION_IMAGE_CAPTURE with request code 1. The album choice sets the ImagePicker select limit (1 in AddBusActivity, 9 in PhotoFormActivity) and opens ImageGridActivity with request code 2. Each onActivityResult repeats the same split. On a camera result with RESULT_OK it keeps the shot through PhotoUtils.save and toasts "照片保存失败" on IOException. On an album result with ImagePicker.RESULT_CODE_ITEMS it reads EXTRA_RESULT_ITEMS. The multipart post, with its "file" field and its Authorization Bearer and deviceId headers, is a public static method on AddBusActivity. PhotoFormActivity imports AddBusActivity, probably only to call that method, which ties the Waybill package to an Authen screen.

The fix is to give PhotoUtils the whole flow, since it already deals with camera results. It gets the two request codes, a choose(activity, limit) that shows the dialog, and a files(context, requestCode, resultCode, data) that turns any result into a list of files. The list holds the saved shot for the camera, every picked path for the album, and nothing for any other code or a cancelled result. It also gets the post method, moved over unchanged. Each activity then calls choose with its own limit, loops over files and uploads each one, and keeps its own upload callback. Those callbacks really differ: AddBusActivity runs OCR for some codes and finishes with a result, while the form adds URLs to its photo list.

I considered two other options. One is pushing this into a shared base activity. But AddBusActivity extends BaseActivity directly, not PhotoFormActivity, so static helpers that take the Activity fit both without changing either hierarchy. The other is leaving post where it is and only sharing the dialog. That would keep the odd dependency of the waybill form on the vehicle screen, so post moves as well.

Edge cases first. AddBusActivity used to take only images.get(0). With files it loops over every pick, but its limit stays 1, so it still uploads one image. Because files returns an empty list for unrelated or cancelled results, each onActivityResult can call it unconditionally after super and simply do nothing. The IOException from saving a camera shot still ends in the same toast, now raised through files. The album branch still casts the serializable extra and assumes data is present for RESULT_CODE_ITEMS, as the current code does. The request codes keep their values 1 and 2, which are now public constants. Any subclass of PhotoFormActivity, or any other request these screens start, must not reuse those numbers. That still needs a look, since subclasses of PhotoFormActivity probably exist given its protected photo list.

Other work: I remove the now-unused imports from both activities. These include MediaStore, AdapterView, SelectDialog, the ImagePicker classes, OkGo, okhttp3 and MyPreferenceManager from AddBusActivity, and the AddBusActivity import from PhotoFormActivity. Both upload paths now call PhotoUtils.post. I should also search the project for any other callers of AddBusActivity.post and point them at PhotoUtils.

A test should pin down what files returns. That is one file for a camera RESULT_OK result, one file per picked item for an album result, and an empty list for a cancelled camera, a cancelled album, or an unrelated request code. It should also check that choose passes the given limit to ImagePicker, and that post still sends the image under the "file" field with the Authorization and deviceId headers taken from the stored token and device id.